In the app discovery code, the value returned by `getApplicationEnabledSetting` is stored in a variable called `stateFlags`. That name is misleading. The value is a single enabled-state constant, not a set of bit flags, and it sits right next to code that does real flag masking on `ApplicationInfo.flags`. A reader can easily think the comparisons should be bitwise, or mix the two up. The variable should get a name that says what it holds, in both places it appears. Discovery behaviour must stay exactly the same.

In AppDiscovery, the enabled check appears twice: once in the main package-info path, and once in the fallback that runs when there is a launch intent or a main activity. Both call `pm.getApplicationEnabledSetting(packageName)` inside `runCatching`, default to `COMPONENT_ENABLED_STATE_DEFAULT`, and store the result in `stateFlags`. Both then treat the app as enabled only if `applicationInfo?.enabled` is not false and the value is none of DISABLED, DISABLED_USER or DISABLED_UNTIL_USED. The logic is correct. Only the name is wrong. The value is one enumerated state, compared with `!=`, and never masked. A few lines further down, `isInstalledForUser` does a real mask, `(it.flags and ApplicationInfo.FLAG_INSTALLED) != 0`. Having a variable called "flags" so close to genuine flag handling invites someone to "fix" the comparisons into bit tests, which would be wrong.

I'm renaming it to `enabledSetting` so the name matches the API it comes from. I'm not touching the duplicated block, even though the two copies suggest pulling the check into a shared helper. That would be a structural change, and this is meant to be a naming fix that reviewers can check at a glance. Switching to a `when` over the states is also out, for the same reason. The existing comments stay as they are, since they are still accurate. One of them explains that a failed lookup falls back to 0, which counts as enabled.

There are no edge cases in behaviour. The default value, the three excluded states and the null-`applicationInfo` handling all stay the same. The only risk is missing one of the usages, so I have to rename the declaration and all three comparisons in both places. The compiler will catch any leftover reference to `stateFlags`. The same kind of cleanup fits in AppUpdateChecker, where `publishedAtLabel` holds a raw ISO date string that is then passed to `parseIsoDate`, not a display label. Renaming it to `publishedAtIso` alongside keeps the naming consistent, with no change to the `published_at` to `created_at` fallback.

No new test is strictly needed, because nothing observable changes. If existing tests cover discovery, they should still show that a package whose enabled setting is DISABLED_USER or DISABLED_UNTIL_USED is reported as not enabled. They should also show that a package with DEFAULT, or one whose lookup fails, is reported as enabled, in both the primary and the fallback path.